The photo product info screen draws its helpers from two separate utility sources: a posterandcanvas stream helper, and the common photo utility for the network check. It should use the shared app utility for both, so the screen no longer depends on the posterandcanvas package for a simple stream close.

Right now PhotoProductInfoScreen checks connectivity through PhotoCommonUtil.isNetworkAvailable before sending a request. If there is no network it shows DialogUtil2.showNoNetworkDialog and returns, without starting a request or a progress dialog. In the asset-loading method, the finally block closes the input stream through StreamUtil.close from the posterandcanvas util package. Pulling in that class just to close a stream ties this screen to an unrelated module. The mimevo AppUtils class probably offers both isNetworkAvailable and closeQuietly, so I am switching the screen to it and dropping the StreamUtil import. I am keeping DialogUtil2 and the ExceptionLogger handling as they are.

The behaviour has to stay the same. closeQuietly must accept a null stream, because opening the asset can fail before inputStream is assigned. It also must swallow IOException the way StreamUtil.close presumably does, so hasAsset is still returned. AppUtils.isNetworkAvailable needs to mean the same as PhotoCommonUtil's version, which I still need to compare. PhotoCommonUtil may still be used elsewhere in this file, so I'm keeping that import. A test should cover the no-network path: the dialog is shown and no request is sent. It should also cover a missing asset, where the method returns false without throwing.